The OCR screens look up their strings and view ids through the `bb` wrapper objects (`ResStrings`, `ViewIds`). The rest of the app is moving away from that indirection and onto the app's own generated resources in `com.prilevio.word.R`. The export-saved dialog, the example-task picker and the OCR text screen should use the standard resource references directly. Their behaviour stays the same, and tests can then find the text field by its normal resource id.

Right now `ExportFileDialog` sets its title from `ResStrings.ocrExportSaved`. `ExampleTaskDialog` takes its title from `ResStrings.ocrExampleTitle`. `OcrTextFragment` gives its `EditText` the id `bb.ViewIds.ocrText`, written fully qualified inline. That keeps this file tied to the `bb` layer, which the feedback and tip-dialog code is also leaving. I switch the import to `com.prilevio.word.R` and use `R.string.ocr_kt_export_saved`, `R.string.ocr_kt_example_title` and `R.id.ocr_kt_text`. `AlertDialog.Builder.setTitle` takes a string resource int, so the call sites stay the same shape. Assigning an `R.id` int to `id` works the same as before. The `ocr_kt_` prefix keeps these names apart from other modules' resources. Those entries probably still need defining in the resources, along with an id for the nav host, with text matching what the old wrappers returned.

The OCR test has to follow. It currently waits for `ViewIds.ocrText` and reads the `EditText` through it; it should use `R.id.ocr_kt_text` instead. Its nav-host lookup moves from `ViewIds.NAV_HOST_ID` to `R.id.ocr_kt_nav_host`, so whatever layout or code creates that host container must use the same id. The test should still confirm that the text view opens, the field is findable by the new id, and the saved OCR text ("HELLO SCANNER") shows up.